The Moshi adapters for the paywall remote-config types can only read JSON and cannot write it. Serializing a SalePaywallConfig, or any of its related config types, is therefore impossible. We need each adapter to write the same JSON shape it reads, so these configs can be round-tripped.

SalePaywallConfigJsonAdapter currently parses the object and builds the generated-style toString, but it has no way to write a SalePaywallConfig back out. The same gap exists in the sibling adapters for SaleBannerConfig, DiscountedSku, the ProductRemoteConfig and LifespanRemoteConfig subtypes, and probably others, so I am fixing them together. I will add a toJson override that wraps the fields in beginObject and endObject. For each field it writes the key and then delegates to the delegate adapter fromJson already uses: stringMapAdapter for headerImageUrl, buttonLabel and productsTitle, and integerAdapter for highlightedProduct. This keeps reading and writing symmetric without using reflection.

A null value throws NullPointerException with the usual ".nullSafe()" message, matching Moshi's generated adapters. If highlightedProduct is nullable, integerAdapter probably has to be null-safe; I still need to check that. A test should round-trip a config through toJson and fromJson, compare it for equality, and check the key names exactly.